The list screens' paging code carries needless clutter. The search results page pulls the same page data out of the response a second time when appending. Lists get a fresh ArrayList just before being replaced. Several places wrap casts in extra parentheses or cast values that are already typed. This should read cleanly, with no change in paging, toasts or adapter behaviour.

In SearchResult's response handler, the append branch builds a local showData1 by casting result.get(0).get("dataList") again, then checks for an empty page and copies its rows into list. The first-page branch already uses showData, so that re-read is most likely the same parsed list under a second name. I still need to confirm that showData is taken from that same dataList entry before relying on it. The first-page branch also allocates a new ArrayList into list and immediately overwrites it with showData. That allocation is dead, and it hides the important fact that list, showData and the adapter share one instance. In onCreate, the findViewById casts have redundant outer parentheses.

I'll make the append branch use showData directly. I'll drop the throwaway allocation and the extra parentheses. The same cleanup applies in Pinglun_more, Price, Spmd, Xuncha and Souquancheng. There, the dead allocations go, casts on already-typed values go, and any ArrayList import that becomes unused is removed. The aliasing behaviour must stay exactly as it is, since later appends reach the adapter only through that shared list. A test should check a few things: the first page shows showData's rows; a later page appends its rows and refreshes the adapter; an empty page shows the load_end toast and sets pagenum to pagecount, so onLoadMore stops requesting.